Activity request codes are written as bare integer literals. CreateCalEventActivity uses 10001 for the image-detail screen, the calendar screens use 400 to launch event creation, and the room-file picker uses 122 for subfolders. Each code is repeated between the start call and the onActivityResult check. Give these codes one shared, named home. That keeps each pair from drifting apart and makes clashes between screens easy to spot.

In CreateCalEventActivity, the image-detail screen is started with startActivityForResult(i, 10001), and onActivityResult compares requestCode to the same literal before it replaces the list from the "itemList" extra. Only a comment links the two numbers. CalEventListActivity and CalPreviewActivity repeat 400 the same way for launching event creation, and SelectRoomFileToSendActivity repeats 122 for opening a subfolder. If someone edits one literal and not its partner, the result is silently ignored. No error is raised.

I will put named constants in one class in the model package, RequestId, and use them at both ends of each pair. I am not adding a per-activity private constant, because 400 is shared by two activities and a single registry lets clashes be spotted across screens. The numeric values must stay the same (10001, 400, 122) so that behaviour does not change. I still need to check whether other activities use literal codes that could collide. The comments that cite the old numbers should be updated to name the constants. A test should launch the image-detail screen, return RESULT_OK with an itemList, and confirm the list is replaced. It should also check the same round trip for event creation.